The horizontal tab strip on the cinema page is built on a tab adapter that lives in a module-specific package under the name `adapters`, and it is named after modules. Other screens need the same strip of selectable tabs, but the current placement and naming tie it to modules and keep it outside the app's package. The adapter should become a general, reusable tab component under the app's adapters package. The cinema page should then use it with unchanged behaviour: tabs match the modules, a tap moves the pager, swiping marks and scrolls to the tab, and settings or scheme changes refresh the selection styling.

Right now PageCinemaFragment imports ModuleTab and ModuleTabAdapter from a bare `adapters` package. It builds the list by mapping each Module to ModuleTab(id, title) and passes a click lambda that calls binding.pager.setCurrentItem(i). In onPageSelected it calls selectTab(position) and then smoothScrollToPosition. It calls refresh() when settingsLiveData emits and when AppEventBus delivers the SCHEME event. The adapter itself is generic: it only needs an id, a title and a selected index. Its module-flavoured name and odd package are what stop reuse.

I'm moving it to app.adapters as TabAdapter with a TabItem model. I'm also renaming the methods to say what they do. selectTab becomes setSelectedPosition, because it only marks the position and never starts navigation. refresh becomes refreshSelection, because on settings and scheme changes it probably only rebinds the selected and unselected styling, not the data. I could keep the old class and add a typealias, but that leaves the module naming in place for new callers. A clean rename is simpler.

The constructor shape has to stay the same: a list of items plus an (index, item) callback, with TabItem taking an id and a title. That keeps the fragment change mechanical. The click-then-pager-then-onPageSelected loop also stays, so the two sides stay in step. I still need to find every other user of ModuleTabAdapter and ModuleTab and move them over, and delete the old file. A test should check that setSelectedPosition marks exactly one item and notifies only the old and new positions. It should also check that out-of-range positions are handled, that refreshSelection keeps the current selection, and that a click reports the right index and item.